When a Gemini request contains a content entry with no role at all, the whole turn, parts included, is silently dropped, although such turns should count as user input. A validated function-calling sentinel also stays in the metadata after mapping and leaks downstream. Both should be fixed.

In decomposeContent, role comes from requiredText on content.get("role"), and any null result makes the method return. That lumps together an explicit null or non-text role, which should be reported and skip the turn, with a role that is simply absent. The absent case should behave like a user turn, not vanish. I keep the early return only when the role is null and content.has("role") is true, and update the comment to match. The code after that probably treats a null role as user, but I need to check it. I also need to check whether requiredText records a loss for a missing field, because a missing role should probably not be reported as unusable.

Separately, when the VALIDATED function config is built, the mapper removes "gemini:_validated_coerced" from metadataWc but not "gemini:_validated_allowed_fn_names". That second key then survives as metadata, so I remove it at the same point. Tests should cover four things. A content with no role produces user input items. An explicit null role is reported and dropped, and so is a numeric role. Neither sentinel key remains in the metadata after mapping.